When the login starts while the SDK is not yet running, cancelling the loading dialog during the short wait before the login request goes out does not stop that request. The login still fires after the user has cancelled. Cancelling should abort the pending login as well.

In toLogin, if XLinkSDK isn't started, I start it and post a lambda to handler with a 500 ms delay that calls login. The loading dialog's cancel callback only cancels authorizeTask when it exists and isn't already cancelled. During that 500 ms window no task exists yet, so cancel does nothing. The posted lambda then runs and sends a login the user already dismissed. The cause is that the lambda is anonymous, so nothing can remove just that callback from the handler.

I'll hold the runnable in a local, delayedLogin, post that same instance, and call handler.removeCallbacks(delayedLogin) in the cancel callback before the authorizeTask check. If the SDK is already started the runnable is never posted, and removing it is a harmless no-op. Clearing all handler messages instead would be too broad, because the handler may carry other work. A test should cancel the dialog within 500 ms of starting with the SDK stopped and check that login is never called.